Two problems in route editing. In alternatives mode, a successful route result that has no alternatives can crash or fail instead of showing the usual error snackbar. Leaving the edit action mode also leaves the spot view on screen. Both should end cleanly.

In alternatives mode the code treats any non-null `routeResult` whose `isDefault` is set as usable. It takes `routeResult.entries` and picks `selectedAlternative`, falling back to the first entry when that index is unset or out of range. If `entries` is empty, that fallback reads index zero of an empty list and probably throws. The simplest fix is to also require that `entries` is non-empty. An empty list then goes down the existing path: `storeData` stays null and the snackbar reports an error. A separate empty check inside the fallback branch would duplicate that error handling. I'll update the comment to say the successful result must have alternatives.

In the teardown code, `bottomContainer` is removed from the root layout, but `spotView`, which was probably added to that layout, is not. Removing it next to `bottomContainer` stops it lingering after the action mode ends. `removeView` is probably harmless if the view was never attached, but that needs a look. Tests should check that an empty-alternatives default result gives the error snackbar without a crash, and that ending the mode leaves no `spotView` in the root layout.